The fast-scroll index strip refers to the support library's RecyclerView through short, unclear names like Ga, Ga.h, Ga.u, b and h, which aren't the library's public API. The app won't build or run against the real support library. It should compile and draw its section overlay again.

FastScrollDecoration extends Ga.h and overrides a method b(Canvas, Ga, Ga.u), then casts the parent to FastScrollRecyclerView to read its track width and other layout fields. Those names don't exist in android.support.v7.widget. Against the real library the class fails to compile, and a method named b would never be called as the over-draw hook anyway. The matching public types are RecyclerView, RecyclerView.ItemDecoration and RecyclerView.State, and the hook is onDrawOver, which runs after the items are drawn. That fits an index strip that has to sit on top of the list. I'm choosing onDrawOver rather than onDraw because the strip must not be hidden under the rows.

FastScrollRecyclerView needs the same treatment: it should extend RecyclerView, and its two h(...) calls become scrollToPosition with the same argument. That argument is the index-map value for the uppercased label, or 0 when the key is missing. Other users of these short names probably need a look too. A Robolectric launch of the main activity should confirm the screen builds and draws.